In GroupItem, and in the related item classes alongside it, the logger is looked up through a lazily cached Class obtained by name from a string. That lookup is verbose and fragile. Lookups should name the class directly, so renames and moves are caught by the compiler and the clutter goes away.

Right now GroupItem's static logger initializer checks a static field groupItemClass. If it is null, the initializer fills it by calling classForName with the literal string "com.ibm.wps.command.xml.items.GroupItem". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because groupItemClass has no initializer, and a comment has to explain that. The string is invisible to the compiler and to refactoring tools. A class literal gives the same Class object, is resolved at compile time, and has no ordering trap. So I replace the expression with GroupItem.class and drop both groupItemClass and classForName.

Before deleting those two members I need to check that nothing else uses them. They are package-visible statics, so code in the same package could call them. LocaleData, UserData, CredentialSegmentItem, WSRPProducerItem and ActionSetItem use the same pattern and get the same cleanup. ActionSetItem also needs a new ActionSetDescriptorHome import. A test should confirm that the logger is still obtained for GroupItem and that the class initializes cleanly.